The desktop sample trimmer screen no longer builds. It calls the trimmer view model and the waveform view using member and parameter names that do not match their current definitions. The same applies to the ffmpeg-missing notice, which uses an outdated string key. Please bring the screen back in line with the view model, the waveform component and the string resources, so the desktop app compiles and the trimmer works again. Its behaviour should stay as it is: load, trim, preview, reset effects and export.

SampleTrimmerScreen calls several names that are out of step with its collaborators. On leaving composition it calls vm.dispose(). The pitch/speed reset button calls vm.resetPitchSpeed(), and the export button calls vm.exportWav(). It passes trimStart, trimEnd and previewProgress to WaveformView, and it looks up the string "trimmer_ffmpeg_required". The view model is evidently also being reworked. It now reads DesktopFFmpegHelper.ffmpegPath as a property. It passes startSec/endSec into TrimParams. It gains pickAudioFile and pickOutputFolder. The waveform file now imports Teal40. So the screen is probably the last caller using the stale names.

The fix I want is to rename at the call sites rather than add aliases in the view model or the waveform component. The screen should use vm.destroy(), vm.resetEffects() and vm.export(). WaveformView should get trimStartFraction, trimEndFraction and playbackProgress. The warning text should use "trimmer_ffmpeg_not_found". I still need to confirm that those members exist with those exact signatures on DesktopTrimmerViewModel and WaveformView. I also need to confirm the new key exists in every locale's string table. Otherwise the card may show a missing-key fallback. The local previewProgress state keeps its name, and only the parameter label changes. The export button's enabled condition stays as it is.

DisposableEffect stays keyed on Unit, so destroy() still runs once when the screen leaves. Nothing else should change behaviour. A compile check is the main guard. Beyond that, a test should confirm three things. Leaving the screen stops any preview process. Reset restores pitch and speed defaults. Export produces a file when ffmpeg is available and an output folder and file name are set.